The in-game HUD code in GameMode calls the score display a "timer". The font, the inset constant, the two backing SpriteWindows and the comment about the inset all use "Timer" names, yet the NumberWindow they hold is m_ScoreValue, and nothing there shows a time. Anyone reading or changing the HUD layout is told the wrong thing about what this box is. The names should describe the score panel it really is, and the HUD should look and behave exactly as it does now. This belongs with a wider cleanup of misleading local names across the UI modes.

In the HUD setup, GameMode creates a font from "q005000m24" and stores it as f_fontTimer. It computes TIMER_BORDER from ui.vDipToPixels(0.03f). It builds a SpriteWindow wTimerBorder sized to m_ScoreValue plus SCORE_FIELDS_X/Y and anchors it to the right edge with MARGIN_X and MARGIN_Y. Inside that sits wTimerShadow, which is smaller by TIMER_BORDER<<1 in each dimension. m_ScoreValue, a seven-digit NumberWindow labelled "Score", is centred inside the shadow. Further down, the QuickShotAmmo position reads wTimerBorder's offset and size so the ammo sits below the box. Every one of these pieces belongs to the score readout, but the names say timer.

The cause is naming only. Nothing in this method relates to a timer. The neighbouring constants SCORE_FIELDS_X and SCORE_FIELDS_Y, and the field m_ScoreValue, already use "score", so the method is inconsistent with itself. A reader trying to find where the timer is drawn would land here, and a reader trying to find the score box might skip it.

I'll do a pure rename: f_fontTimer becomes f_fontScore, TIMER_BORDER becomes SCORE_BORDER, wTimerBorder becomes wScoreBorder, and wTimerShadow becomes wScoreShadow. The inline comment about the shadow inset is updated to name the new constant. I considered going further, for example pulling the border-and-shadow panel into a helper or introducing a shared font name constant, since "q005000m24" appears in other modes too. That would change structure in a change meant to be a no-op, so I'm keeping every value, call order and parent/child relationship identical. The alpha 96 colours, the <<1 arithmetic and the centerTo calls stay as they are. The word "score" matches the existing field, the SCORE_FIELDS constants and the NumberWindow's own label.

There are no real edge cases, because behaviour must not change. The one thing to be careful about is catching every use of the renamed locals. wTimerBorder is used well below its declaration, in the m_QuickShotAmmo.setPos call, and missing it would break compilation. These are locals and a local constant, not fields, so nothing outside the method can refer to them. No reflection or string lookup touches them. The SpriteWindows are created with a null name, so no window-name string changes either.

The same pass is cleaning misleading names in other modes. In PausedMode, dp becomes frameSize. In GameOverMode, the first two column widths become MIN_SCORE_DIGITS and MAX_SCORE_DIGITS, and COLUMN_2_WIDTH, whose value is 2, becomes Window.ALIGN_VCENTER. In HighScoreMode, allLevels becomes startShowing, and vmTitle, which is a HorizontalManager, becomes hmTitle. MainMenuMode's arg2 becomes event, PermissionsMode's aMPermissionName becomes permissionName, and OptionsMode's sound parameters become flags. None of those touch GameMode's locals, so there's nothing here to coordinate beyond keeping the style consistent. The word "timer" might still appear elsewhere in GameMode, and I should check whether any of those uses also really mean the score.

For verification, the project must compile, since that is what proves every reference was renamed. A test or manual check should pin down that the HUD layout is unchanged. The score box should be at the same right-edge offset and size, the shadow should be inset by the same border, the score should be centred inside it, and QuickShotAmmo should sit directly below the box at the same y position as before.